Every Robolectric test class here repeats the same stub-server boilerplate: a FleetStubServer field, a @Before that starts it through Host.startServer(), and an @After that stops it. LandingPageTest carries this copy too. The start/stop lifecycle should live in one shared place so each test class just declares it needs a running stub server.

Right now LandingPageTest holds a FleetStubServer field. Its start() method assigns it from Host.startServer() before each test, and stop() calls server.stop() afterwards. The same pair of methods is pasted into AlertScreenTest, TripsTest, LoginTest, QrCodeActivityTest and SignUpTest. I want a JUnit rule instead: a StubServerRule in com.dorreren that starts the server before each test and stops it after. Each class then declares one public final @Rule field. A rule is better than an abstract base test class because some of these classes already carry their own annotations, such as @Config shadows, and a rule avoids forcing an inheritance chain.

The rule has to expose the running server, because LoginTest stops it on purpose to trigger the connection-error path. QrCodeActivityTest and SignUpTest also inspect server.assets and storeUsers, so they switch to stub.server. Calling stop twice, once in the test and once in the rule, probably needs to stay harmless, so that deserves a look. LandingPageTest never touches the server directly. It only needs the rule field, and the Before/After and FleetStubServer imports go away. Its existing tests should pass unchanged.